When the car model list comes back empty, the model-list callback crashes: it reads the first entry to set the model and again to set the picture URL. Separately, when a model is preset, the picture shown belongs to the list's first model rather than the preset one. Empty lists should be tolerated, and the picture should match the selected model.

In the callback, when `initialCarInfo.getAcx()` is empty, the code sets `reqInfo`'s model from `modelList.get(0)`. Otherwise it uses the preset acx. In both cases it then unconditionally sets the PNG URL from `modelList.get(0)`. An empty list therefore throws in the first branch, or else at the URL line. Even with a non-empty list, a preset model that isn't first gets the wrong picture.

I'll guard both first-element reads with an emptiness check. That leaves the URL unset, and the model unset unless one is preset, for an empty list, while the adapter still receives the list. For the URL, I'll add a small helper that scans `modelList` for the entry whose `getModel()` equals `reqInfo.getModel()`. It falls back to the first entry when nothing matches or the model is null. This keeps the old behaviour for a preset that isn't in the list. `loadYears(flag, true)` still runs as before.

A test should pin down three cases. An empty list must not throw and must leave the URL unset. A preset model in the middle of the list must get that entry's URL. An unknown preset must get the first entry's URL.